Every Robolectric test class repeats the same setup: resetting ButterKnife's click debouncing and clearing preferences before starting the stub server. The copies can drift. Each test should still start with clicks enabled and no stored preferences, with that guaranteed in one shared place.

Right now `start()` in CourseJobsTest and in ClassroomJobsTest does three things. It uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. It calls `PrefTool.clear()`. Then it calls `AppHost.startServer()`. The reflection is there because a ButterKnife click turns clicks off and re-enables them through a posted runnable. If a test ends before that runnable runs, the static flag stays false and the next test's clicks do nothing. Leftover preferences leak between tests in a similar way. Both resets are correct, but they belong to test infrastructure, not to each test class. Any new test class that forgets them fails in ways that depend on test order.

I want the two resets done once, in a path every test already goes through. Probably that is inside or next to `AppHost.startServer()`; I still need to check where it fits best. The reset has to run before any activity or fragment is created. Once the resets live elsewhere, each `@Before` shrinks to just starting the server, and the unused imports can go: `PrefTool`, `DebouncingOnClickListener` and, where nothing else needs it, `java.lang.reflect.Field`. Other test classes that contain the same block should be cleaned the same way. A test should show that a click right at the start of a test works even when the previous test ended straight after a click. It should also show that a preference written in one test is gone in the next.